The chat channel selector keeps its own private copies of several small helpers: HUD scale clamping, scaled sizes, integer clamping, outline drawing, mapping config key names to GLFW codes, and canonicalizing player names. The same logic already exists in the HUD editor screen, the client initializer and the config class. Because the copies can drift, the live HUD could land somewhere other than where the editor preview put it, and priority-join name matching could disagree with the config's rules. The selector should use the single existing definitions so that behaviour stays identical everywhere.

Right now `ChatChannelSelector` defines private `scale`, `scaledSize`, `clamp`, `drawOutline`, `keyCode` and `canonicalPlayerName`. Its own Javadoc on `drawScaled` says it translates before scaling "as the HUD editor does", so the live elements land where the editor previews were. That promise depends on the selector's `scale` and `scaledSize` matching `ChatNotificationHudEditorScreen` exactly. Today they match only because the bodies were copied: both clamp the scale to 0.6–1.8 and keep sizes at least 1. Nothing ties them together, and the editor's copy is the documented one.

The same holds for the other helpers. `canonicalPlayerName` in the selector carries a comment saying it is the "same key as WelcomeButtonConfig.canonicalPlayerName". That is exactly the kind of claim that goes stale. The config's version also returns an empty string for a null name, while the selector's would throw. `keyCode` duplicates a switch that `BoasVindasButtonClient` already runs inline on `chatChannelFilterKey`. The outline drawing is the same four `method_25294` calls as the editor's.

I want one definition of each, not a new shared utility class. Each helper already has a natural owner. Scale, size, clamp and outline belong to the editor screen, names belong to the config, and keys belong to the client. All of these classes sit in one package, so I only need to relax the editor's and config's methods from private to package-private. In `BoasVindasButtonClient` I pull the inline switch out into a package-private static `keyCode(String)` and have the existing filter-key method delegate to it. Then the selector calls `ChatNotificationHudEditorScreen.scale`/`scaledSize`/`clamp`/`drawOutline`, `BoasVindasButtonClient.keyCode` and `WelcomeButtonConfig.canonicalPlayerName`, and its private copies go away. The method reference in `resolved` that builds `priorityJoinPlayers` has to switch to `WelcomeButtonConfig::canonicalPlayerName` too. Otherwise the set and the lookups in `isPriorityJoinPlayer` and the local-player check could canonicalize differently. While I'm in the render and click paths, I compute the scale once into a local instead of calling it twice per method.

On edge cases, the config's canonicalization documents trimming, lower-casing and removing one leading dot, so ".Steve" matches "steve" but "..steve" keeps a dot. The selector's copy did the same steps. I should still read the rest of the config body to confirm nothing else differs before relying on it, since any difference now changes which join messages count as priority. The null guard only makes things more tolerant. For `keyCode`, an unknown name must still give `GLFW_KEY_UNKNOWN`. The filter-key check in the key handler already rejects `GLFW_KEY_UNKNOWN`, so an unset key cannot match. After the change I should check whether the `Locale` import in the selector is still used. `GLFW` still is.

Nothing outside these four classes should need touching, because the helpers stay package-private. I'll confirm that the editor's other callers of its now-visible methods behave as before, and that no other class kept its own copy of these helpers, since a leftover copy would reintroduce the same drift.

A test should pin down that `scale` clamps percentages below 60 and above 180 to the 0.6 and 1.8 bounds, and that `scaledSize` never returns less than 1. For example, 20 at 150 gives 30. `keyCode` should map each supported modifier name correctly and give `GLFW_KEY_UNKNOWN` for anything else. `canonicalPlayerName` should treat ".Steve" and " steve " as equal, keep one dot for "..steve", and return "" for null. Finally, a priority-join name configured with a leading dot should still match the plain name in a join message, which exercises the set building and the lookup through the same function.